When an Excel date or date-time cell is imported, the text it turns into depends on the server's default time zone. Outside GMT, a value like 2019-01-09 09:30 can come back shifted, sometimes to a different day. Imported dates should read the same as the cell shows in every time zone.

Right now getFormatDate in ConfigConstant builds a SimpleDateFormat from the pattern, defaulting to yyyy-MM-dd, and formats the Date in the JVM's default time zone. jxl hands cell dates back as instants meant to be read in GMT. So a machine in Asia/Shanghai or America/New_York gets the wall-clock time moved by its UTC offset. Near midnight that can also change the date. The fix is to set the formatter's zone to GMT before formatting. I could instead try to shift the Date by the local offset. That gets messy with DST, and fixing the zone on the formatter is simpler and matches how jxl defines the value.

Any other callers of getFormatDate that pass ordinary local Dates would now be formatted in GMT too, so I still need to check who calls it. The test should switch the default zone between Asia/Shanghai and America/New_York. It should import a 2019-01-09 09:30 cell and expect exactly "2019-01-09/09:30", then restore the original default zone.